When a user taps an ad on the splash screen or the ad screen and no app on the device can handle the ad's link (a market:// link or a web link), the app can crash. Such a tap should simply do nothing, and the app should keep running.

Ad cells on the splash screen and on the AdScreen, as well as the top ad banner (lineartopAd), start an activity for the ad's link. That link can be a market:// URI or an https URI. If no activity resolves it, startActivity throws ActivityNotFoundException and the app probably crashes. Every code path that opens an ad needs to either check that something resolves the intent before starting it, or catch that exception and drop the tap. I also need to find any other ad-opening path in the project that does the same thing.

The test should turn on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a real device. It should build a splash with one market link and one https link. It should then tap the first splash cell, tap the top banner, and tap a cell on AdScreen. After the banner tap and after the AdScreen tap it should assert that no activity was started and that nothing crashed.